The pager adapter's overridden callbacks use parameter names like paramView, paramObject, paramParcelable and paramClassLoader. These tell a reader nothing about what each argument is, and they don't match the framework's documented signatures. Rename them to meaningful names so the adapter reads like ordinary Android code and is easier to maintain. Behaviour must not change.

In ImagePagerAdapter, destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate all take generic param-prefixed arguments. I'll rename them after what each one is in the PagerAdapter contract: container for the ViewPager host, object for the page key, view in isViewFromObject, and state and loader in restoreState. I'm following the framework's own naming rather than inventing names, so the overrides line up with the base class documentation. The handler classes being renamed alongside get the same treatment, paramMessage becoming msg, so the style stays consistent across the adapters.

This is purely a rename. Java parameter names don't affect overriding or callers, so no other code needs to change. The one thing to check is that each body still uses the new names. isViewFromObject has to compare view == object. destroyItem's body casts container and never touches the renamed object, and the empty methods need nothing. No new test is required. The existing behaviour of removing a page in destroyItem and the identity check in isViewFromObject should simply still compile and pass.